The tellador entry screen no longer builds. Its activity still refers to view fields on its layout binding (the label, the card body panel and the card frame panel) under names the binding no longer provides. Its permission callback also overrides a method the permission helper's callback interface does not declare. The screen must compile again and behave exactly as before: tapping the label works, the body and frame panels slide and swap visibility, and granting the requested permissions continues into the Bluetooth check and the scan flow. Behaviour must not change.

Today the activity inflates its layout with DataBindingUtil into a FrameCardBinding and reaches its views through binding.labelText, binding.cardBody and binding.cardFrame. labelText gets the activity as its click listener. cardBody's visibility guards checkPermission, which enters the scan activity when the body is showing, coarse location is granted and PenCommandManager reports recording. In animatePanel, cardBody is translated along X by the display width and the two panels trade GONE and VISIBLE when the animation ends, is cancelled or starts. The body is shown again right after start so the end state doesn't depend on the listener.

The binding is built from view ids in the layout, and the view fields it exposes now appear to be textView, linearLayout and frameLayout. So every reference to labelText, cardBody and cardFrame fails to resolve. The same kind of mismatch shows up in the anonymous PermissionGrantCallback: its override is named onGranted2, but the interface method is onGranted. With @Override on it, that is a compile error. Even without the annotation, the helper would never call it, and granting permission would silently fail to reach checkBluetoothAndEnter. Other activities in the project are being brought in line with their bindings and callback names in the same way.

I could rename the ids in the layout back to the old names instead. But the layout and its binding are shared project state, and the other screens are all adapting their Java to the current binding names, not the reverse. So I'll make the activity follow the binding. The mapping here is one to one. textView is the clickable label. linearLayout is the body panel that slides and gates the permission check. frameLayout is the frame panel shown when the body is hidden. I'll check that mapping against the layout before relying on it, because swapping body and frame would compile fine and invert the whole screen.

Nothing else in the method bodies should move. The translationX ranges stay 0 to dewidth and dewidth to 0. The duration stays 300. The interpolators and the listener structure stay as they are. So do the redundant visibility sets after start() and the non-animated else branch. checkPermission keeps its condition and just reads linearLayout's visibility. onClick presumably compares the view against the label, so it needs a look to make sure it doesn't still use the old field name or an id that has changed.

Edge cases are mostly about keeping state consistent. Cancelling the outgoing animation must still leave the body GONE and the frame VISIBLE, as the end path does. Coming back from the scan screen, the intent handling shows the body immediately, so checkPermission sees it VISIBLE and can re-enter scanning while recording. In the permission path, a grant has to reach checkBluetoothAndEnter and not just be swallowed. Any other references to the old field names elsewhere in this class, outside the parts I'm touching, also need to be found and renamed, or the build stays broken.

A build is the first check: the class has to compile against FrameCardBinding and PermissionGrantCallback. Beyond that, an instrumented test should drive animatePanel both ways and assert the final visibility of linearLayout and frameLayout. It should also confirm that a click on textView reaches onClick, and that a simulated grant through PermissionGrantHelper invokes the Bluetooth-check path, which pins the onGranted name.